The video list adapter does not compile. It refers to its view holder, to the tag it puts on video covers, and to the base adapter's click-listener type through dollar-sign names such as QzoneVideoListAdapter$QZVideoViewHolder, and those names do not resolve to any declared type. I want the adapter to build, with its holder and cover tag declared in a form the compiler accepts. Its setOnClickImageViewListener must still override the base adapter's method, so callers keep receiving the clicked video and its index. Sibling photo adapters are being fixed the same way.

Right now getView builds or recycles a holder typed as QzoneVideoListAdapter$QZVideoViewHolder. bindVideoItem creates a QzoneVideoListAdapter$VideoViewTag, fills in video and index, and sets it on the cover view. The shared click listener casts the view's tag back to that type and calls imageClickListener.onClickImage with the video and the index. setOnClickImageViewListener takes a QZoneBasePhotoAdapter$OnClickImageViewListener. The logic is coherent. The problem is that none of these dollar-sign identifiers names a type that exists in the source; they have the form of the binary names Java gives nested classes. Java reads the dollar sign as an ordinary identifier character, so the compiler looks for top-level classes with those literal names and fails.

The fix I want is to make these real nested types and refer to them with dotted names. I will declare QZVideoViewHolder and VideoViewTag as public static nested classes inside QzoneVideoListAdapter. The holder gets coverView as an AsyncMarkImageView, plus durationView, privacyView, descView (a CellTextView) and visitorCountView. The tag gets a VideoCacheData video and an int index. One alternative is to create separate top-level files with the dollar names. That would compile, but it keeps the confusing naming and scatters adapter-private types. Nesting them keeps them beside the only code that uses them.

The holder constructor is currently called with this. To keep that call site as it is, QZVideoViewHolder takes the adapter and stores it in a final field, even though nothing reads it here. I will make the classes static and pass the adapter explicitly rather than using inner classes, which keeps the holder free of a hidden outer reference. I will give the fields package-private or public access, so getView and bindVideoItem can assign and read them directly as they already do.

The override is the part most likely to break. The base adapter is gaining a nested OnClickImageViewListener interface in this same round of fixes. The signature here must name QZoneBasePhotoAdapter.OnClickImageViewListener exactly, or the @Override annotation fails. The click listener calls onClickImage(video, index), while the interface declared in the base adapter appears to declare onImageClick(View, List). I still need to check whether imageClickListener's type really has onClickImage. If it does not, this call site will not compile either, and the mismatch has to be resolved when the interface is settled. The sibling adapters (the share-photo adapter, the troop album adapter and the base adapter) are being changed in parallel with the same dotted or simple names, and I should look for any other remaining dollar-sign references across the project.

For tests, the main check is that the module compiles. After that, a test should confirm three things. getView with a null convertView inflates the row and stores a QZVideoViewHolder as its tag. A recycled view returns that same holder. Clicking a bound cover passes the tag's video and its index to the registered listener. A test that calls setOnClickImageViewListener through a QZoneBasePhotoAdapter reference would confirm that the override is still in effect.